Logging in the ad-quality SDK goes through several separate entry points: a general SDK log with error, warning and debug levels, a separate error reporter, and a network log. The same kind of event can land on different paths depending on which class raised it, which makes log output and error reporting hard to follow and keep consistent. The goal is one logging facade that every class uses for errors, warnings, debug messages and flagged error reports, with call sites migrated to it and no change in what is logged.

In this failure-log task, the JSON error path calls AdQualitySdkLog.error with a tag, a message and the caught JSONException. The load-failure path calls ErrorReporter.report with a tag, a message built from the unit name, the throwable and three true flags, and then AdQualitySdkLog.warning. The loaded path calls AdQualitySdkLog.debug. Other classes send the same kinds of messages through ErrorReporter.report or NetworkLog.d, so one concern ends up spread over several unrelated-looking classes.

I am folding all of these into AdQualityLogger. The level methods are error, warn and debug. The reporter call becomes logErrorWithFlag, keeping its full argument list: tag, message, throwable and the three booleans. I could have left ErrorReporter as its own class next to the logger, since its extra flags make it look different. But ChromeClientWrapper and other classes call it in exactly the same style, so putting it on the shared facade means callers only ever reach for one class. Here the tags and messages stay as they are, passed in through the same decodeString(...).intern() calls with the same arguments, and the MainThreadPoster.post calls that send the status events do not change. That way nothing about what gets logged or when it happens should shift.

This has to be done across the whole project together. ChromeClientWrapper moves its report calls over, and the connectivity receiver's task swaps NetworkLog.d for AdQualityLogger.debug. In that same class, postTask is renamed to post and run becomes onSuccess, so the shared helpers are being renamed as well. Any remaining references to the old logger classes still need to be found. A test should check that each AdQualityLogger method reaches the same sink and level as the call it replaces, and that logErrorWithFlag passes the throwable and all three flags through unchanged.